The payment screens refer to the same shared values under different names. The gateway type passed to the session, session-update and 3-D Secure jobs, the request code for the device-credential prompt, and the drawer slot for the notification item are each spelled differently in the send-money, insurance, loan-settle and manage-payment-methods screens. The send-money screen also subscribes to a session-update event type from a stray package rather than the shared events package. Every screen should use one agreed name per value and the shared event type, so that the payment flow behaves the same everywhere.

In SendMoneyActivity, a card whose token type is not 1 goes through MpgSessionJob, CardSessionUpdateJob and Mpg3dsJob, and each is given AppConstants.CARD_TYPE. Other screens pass GATEWAY_TYPE or DEFAULT_JOB_TYPE to the same jobs. The credential prompt uses REQUEST_CONFIRM_CREDENTIAL here, but CONFIRM_CREDENTIAL_REQUEST, CONFIRM_CREDENTIALS_REQUEST_CODE or REQUEST_CODE_CREDENTIAL elsewhere. The notification drawer item uses NOTIFICATIONS_VIEW_ID here and DRAWER_NOTIFICATION_ID elsewhere. These probably all mean the same value, but nothing in the code enforces that, and a single drifted value would be hard to find.

The session-update handler, onUpdateMPGSessionWebJobCompletedEvent, takes an events.MpgSessionUpdateEvent and checks getStatus() against AppConstants.SUCCESS. That type sits outside the app.events package that every other event here is imported from. I expect the update job posts the shared SingleText type. If so, this subscriber never matches anything, and generateRequestIdsAndSend is never reached after a session update. I still need to confirm what CardSessionUpdateJob and UpdateSessionJob actually post. My plan is to have the handler take SingleText and compare getText() with SUCCESS, keeping the same branching as now.

I could add aliases in AppConstants so every old name keeps working. That would only keep the drift in place. Instead I'll settle on one name per concept: PAYMENT_GATEWAY_TYPE for the job type, DEVICE_CREDENTIAL_REQUEST_CODE for the keyguard request, and DRAWER_NOTIFICATION_POSITION for the drawer slot. Every screen will point at those. The insurance, loan-settle and manage-payment-methods screens move to the same names. Once nothing references the old constants, AppConstants can drop them. That still needs a look across the rest of the project.

Some call sites have to change together, because the flow breaks if only one side moves. startActivityForResult and the requestCode check in onActivityResult must use the same constant. Otherwise RESULT_OK from the credential screen no longer reaches submitPayment. Likewise, drawerView.removeView and addView must take the same index, so the notification item is replaced and not duplicated or misplaced. In this file the three gateway jobs for token types other than 1 all move to the shared type, and the token-type-1 path (MpgSessionJob2, UpdateSessionJob, ThreeDsAuthJob) stays as it is.

One behaviour needs care. If the old per-screen constants held different values, switching to one name changes what the backend receives for the job type on some screens. I need to check the value PAYMENT_GATEWAY_TYPE holds against CARD_TYPE, GATEWAY_TYPE and DEFAULT_JOB_TYPE before switching. The request-code and drawer values are only used inside each activity, so unifying them has no effect outside the app.

A test should pin down several things:
- A SingleText carrying the success text delivered to the subscriber leads to generateRequestIdsAndSend, and any other text does not.
- A credential result with RESULT_OK for the unified request code calls submitPayment, and a cancelled result sends nothing.
- For a card with a token type other than 1, the session, update and 3-D Secure jobs are built with the shared gateway type.
- Refreshing notifications leaves exactly one notification item, at the shared drawer position.